The continuation parameter in ExceptionReportTask, along with the constructor and create/invoke signatures of other coroutine lambda classes, is typed with the opaque name mc0. That makes the suspend plumbing hard to read and review. These signatures should refer to the continuation type by a clear, descriptive name.

ExceptionReportTask extends SuspendLambdaBase. Its constructor takes a continuation typed as mc0 and passes it to super(2, continuation). invoke casts its second argument to mc0 before calling create, and create both takes and returns mc0. Nothing about the logic is wrong. The problem is that mc0 does not say what it is, even though every use shows it is the coroutine continuation. Because the override of create and the constructor chain into SuspendLambdaBase have to agree on that type, I can't rename it in one class alone. MediaSourceCoroutine, CoroutineBlock, ProgressFlowLambda, BackgroundTaskContinuation and probably other classes that take mc0 need the same treatment.

I'm using the name Continuation throughout so the signatures match. Adding a local alias or a wrapper instead would mean two names for one concept. Behaviour doesn't change: create still builds a new ExceptionReportTask from store, context, failure and scope, and invoke still runs invokeSuspend(Unit.INSTANCE). Where I still need to look is the base class declarations, to confirm every override's parameter and return types line up. The main check is that the project compiles. A test that launches the task and sees invokeSuspend run would confirm dispatch still works.